The pixel-to-world ratio of 64 pixels per world unit is written as a literal (0.015625f or 1/64f) in many places: items, bullets, muzzle flashes, doors, hints, particles, skeleton loading and map parsing. Changing the scale, or keeping these places in agreement, is error-prone. Each place should take the ratio from one shared definition.

Right now Item's constructor sizes itself by multiplying the atlas region's width and height by 0.015625f, which is 1/64. The same number appears elsewhere. Muzzle, Bullet and Door use 0.015625f. ActionHint and DoorHint use setScale(1/64f). Particles uses 1f / 64f. SkeletonWrapper passes it to json.setScale, and DoorDescParser scales map positions with it. Nothing ties these together. If someone edits one, the sprites, physics bodies and hints quietly drift out of alignment.

I'll refer to a single constant, SCREEN_TO_WORLD on GameStage, from every one of these places. GameStage owns the world scale, so that's a natural home, though GameStage itself probably needs a look to confirm where the constant is defined. The constant has to equal exactly 1/64 so that current sizes stay the same: a 128-pixel region should still be 2 units wide, and a 32-pixel bullet 0.5 units. Comments that quote 0.015625 get reworded so they don't go stale. A test should assert the constant's value and check that an Item's bounds for a known region are unchanged.